The dispose action that undoes registrations made in ActionLambda and elsewhere is still written against the runtime's older disposable-entry and item-callback types. The surrounding code now passes and expects the runtime's current types, so this class no longer fits. It should plug into the current runtime contract and keep every variant's undo behaviour exactly as it is.

DisposeAction2 implements runtime.TunnelEntry and overrides run(), which switches on variant and rethrows any Throwable unwrapped. In variant 1 it casts first to runtime.ItemCallback, reads the pending PressEvent, and turns it into a cancel event. Related code is moving from these names to the u0 types. ActionLambda case 2 now casts its holder to u0.t0_2, and StateThunk and ShareUtils do the same. So the object arriving in first will probably no longer be a runtime.ItemCallback, and the cast would fail at disposal. I am switching the class to implement u0.e0_2, overriding its a() method in place of run(), and casting to u0.t0_2. The meaning of those short names is unclear, but they are what the rest of the code uses now.

The switch body and the unwrapped rethrow stay the same. Anything that calls run() on this object, or holds it as a TunnelEntry, probably needs checking. The @Override on a() will at least confirm that the signature matches the interface. A test should check variant 1 in both cases. A pending press becomes a cancel event that is emitted when a dispatcher exists and then cleared. With no pending press, nothing happens.